In the song playback screen, two Runnable fields have names that hide their purpose. The one-second seek bar and elapsed-time updater is held in a field called notification, though it has nothing to do with notifications. The self-reposting interstitial ad runnable is called myRunnable. Anyone reading the many removeCallbacks and postDelayed calls has to trace each field back to its definition to tell the two chains apart. I want both renamed to say what they do, with no change in behaviour. The existing test that reads the ad runnable by field name through reflection should keep passing.

The activity runs two separate handler chains. The first is on handler. Each call to primarySeekBarProgressUpdater removes any pending tick, builds a new Runnable, stores it in the notification field, and posts it for 1000 ms. The tick calls the updater again and refreshes the time text. Because the updater only posts while the player is playing, the chain ends by itself on pause or completion. The second chain is on adHandler and uses myRunnable. It shows the interstitial if one is loaded, removes itself, and reposts after 50000 ms. It is also posted from several other places, with delays of 50000, 1000 and 360000 ms.

Nothing is broken at runtime. The trouble is readability. "notification" suggests an Android status-bar notification. This screen is a music player, and a reader could easily expect a playback notification and go looking for one. "myRunnable" carries no meaning at all. Teardown makes this worse, because the same block calls handler.removeCallbacks(notification) and adHandler.removeCallbacks(myRunnable) side by side. So do the player-swap paths, which remove the progress tick before a new player is assigned. In all of these places, correctness depends on matching the right runnable to the right handler. Names that say which chain is which make a mismatch easier to spot.

I'll rename them to progressTick and interstitialRunnable. Each name states what the runnable drives. The suffixes differ, so the two are hard to confuse. I could fold the names into comments instead, or wrap each chain in a small start/stop helper. Comments are already there and have not fixed the problem. Helpers would change structure and call order in code with subtle timing, such as the remove-before-reassign ordering. The aim here is renaming only, so I keep every call site's order and every delay exactly as they are.

The rename has to cover every reference. On the progress side that is the field declaration, the remove and reassign inside primarySeekBarProgressUpdater, the postDelayed, the removal in each player-swap path, and the teardown removal. On the ad side it is the field declaration, the self-removal and repost inside its own run method, every postDelayed site, and the teardown removal. The comments that name the progress field ("the notification field", "removeCallbacks(notification)") also need updating, or they will point at something that no longer exists. The interstitial's self-reference matters most: if it still named the old field, the class would not compile. The compiler catches any missed code reference, but it does not catch comments.

Reflection does not go through the compiler. SongPlayActivityTest fetches the ad runnable with ReflectionHelpers.getField(activity, "myRunnable"). After the rename that lookup fails at runtime, not at build time, so the string must change to "interstitialRunnable" at the same time. That test also reads "adHandler" by name, and adHandler keeps its name. I should search the project for any other string lookup of "notification" or "myRunnable" that reflection or tests might use. Anything like that probably needs a look, though I know of nothing besides this test.

For testing, the existing assertion already checks what matters: after click, pause, stop and destroy, adHandler has no pending callbacks for the interstitial runnable. That confirms the teardown removal still targets the right object under its new name. A matching check would help on the progress side: after destroy, handler has no callbacks for progressTick. That would cover the other renamed field, which the test does not reference today. The rename itself changes no timing, so no other behaviour needs new tests.